Each playout teaser, widget and page model exposes its tracking through its own accessor on its own base class (teaserTracking, trackingInfo, trackingData, buttonTracking). Shared code cannot read tracking from any model in one way. Every model should expose the same tracking property through a common base.

Today this livestream teaser keeps `tracking` as a plain constructor property. It satisfies its parent only by overriding `teaserTracking()`, which returns the non-null `tracking`. Sibling models use other overridden names, so code that handles teasers, widgets or pages generically has to know which accessor each family uses. I want the parents to declare an abstract nullable `tracking` property. This class then marks its constructor `tracking` as `override`. Narrowing `Tracking?` to a non-null `Tracking` on a `val` is allowed in Kotlin, so the class keeps its required field. `Tracking` must be public for this, since the base types are.

I keep `teaserTracking()` as an ordinary method so existing direct callers still compile. Callers that reached it through the parent type probably need to switch to `tracking`, and that still needs a look. A test should parse this teaser through Moshi and check that `tracking` read via the parent type equals the parsed object. It should also check that a missing tracking field still fails, because the field is required here.